When the OpenADR screen shows stored state, setting the override checkbox programmatically fires its listener, which posts the override again to the device. Just displaying the screen should not send anything. The screen should also show blanks, not "null", for missing offset, airflow or blower values.

Right now refresh() calls mOverrideCB.setChecked() from mAdrBean's override status. The checked-change listener can't tell that apart from a user tap, so it calls setupOverride() every time. Reopening the screen with a kept override therefore sends a redundant override post before the state read. I'll set a mRefreshing flag around that one setChecked call and have the listener skip setupOverride while the flag is set. That keeps the existing listener instead of detaching and reattaching it. In the same method, String.valueOf on a null offset, airflow or blower value renders "null", so a small helper should return an empty string for null.

The test currently expects reads() == 4 when the kept override is shown again, counting the extra post. With the fix, only the state read happens, so it should expect 3. The checkbox should still come back checked and the status should read "none". The comment also needs rewording so it no longer says the override is posted again.